The account tests repeat the same setup steps in several places. Two tests, findAndResetPassword and codeChecks, walk from the login screen through its find-password link in the same three lines. Several registration and real-name tests open a screen standalone by spelling out a full Intent built from the application context and the screen class. This duplication makes the tests noisy to read and means any change to how those screens are reached has to be made in several places. The tests should say what screen they want in one short call, with identical behaviour.

Right now the test class has a generic open(type, intent) helper that builds and returns the activity, plus loginFromMoreTab, which reaches the login screen from the more tab. Two tests, findAndResetPassword and codeChecks, each do the same thing after that: call loginFromMoreTab, click R.id.find_password, then open FindPasswordActivity from the intent that next(login, FindPasswordActivity.class) captures. Separately, tabbedRegistration, registerFormChecks and the real-name test each call open with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), naming the class twice in one call. Nothing is broken. The problem is only repetition, and it obscures what each test is actually about.

I'll add two private static helpers next to the existing ones. The first is an overload open(Class<T>) that builds the intent from the application and the class and passes it to the existing two-argument open. That keeps one path for starting screens, so whatever open does after building the activity still happens for these screens too. The second is findPasswordFromLogin, placed beside loginFromMoreTab and following its style. It goes through the login screen, clicks the link, and opens the captured intent.

I could instead have made the find-password tests open FindPasswordActivity directly with a bare intent. That would drop the check that the login screen's link really leads there and carries whatever extras it sets. So the helper keeps the real navigation. The sibling MoneyTest class takes the same approach, for example addCardScreen.

One edge case is the overload with generics. open(Class<T>) and open(Class<T>, Intent) differ in arity, so there is no ambiguity. The return type T is preserved, so call sites like NewUserRegisterActivity tabs = open(NewUserRegisterActivity.class) still type-check. The real-name test calls open inside a try block after installing a failing stub. The one-argument form keeps that order intact because it only wraps the existing call.

I also need to check whether Intent and RuntimeEnvironment imports are still used elsewhere. They are, since the new helper itself uses both. No production code changes. The tests themselves are the check: every rewritten test should run exactly as before, reaching the same screens and making the same toast and fragment assertions. If findAndResetPassword and codeChecks still get R.string.get_code_success and R.string.fg_pwd_phone_illegal, then the shared path through the login link is working.